The indoor map screen repeats things it should do once. When the screen is opened from a shop page, the shop's POI highlight and details are reapplied on every floor load. When it is opened from "find my car", a new route to the parked car is requested on every floor load. Related problems need fixing at the same time. The step timer keeps running after the screen closes. The delayed navigation rotation reset calls into the map off the UI thread. When location permission is granted later, the full location handler is not installed, even if the map initialised fine. Each of these one-time actions should happen once, and the screen should clean up and thread its work correctly.

Today the floor-load callback reads the intent's "isFormShop" extra each time a floor finishes loading. If it finds the POI, it sets searchResultPoiItem and isSearchPOI and highlights the POI again. The comment above that block even says it "re-applies its POI highlight each time". The find-car branch works the same way. Whenever isFromFindCar is true, every floor load posts work that routes from currentLocationLocalPoint to the POI_ID target. Its comment also says it repeats and routes again from wherever the user is. So a user who switches floors after arriving gets their view or route taken back over. That is the core bug.

For the shop case, the intent already carries the state. I will remove the "isFormShop" extra from the intent right after getPoiItemByPoiId returns a non-null item. The condition then reads false on later floor loads. If the POI isn't found on a given floor, the extra stays, so a later floor that does contain it still gets the highlight. That is the behaviour I want. I won't touch "poiId"; it is only read behind the flag.

For find-car, I'd rather not strip POI_ID or the find-car intent data, because other code probably reads isFromFindCar. A plain field, isFindCarRouted, is clearer. I check it both when deciding to post the runnable and again inside it, because several floor loads can post runnables before any of them runs. I set it only once both start and end POIs are non-null, so a missing location fix still lets a later floor load retry. The failure toast can still appear on those attempts, and the updated comment says so.

Related cleanups. initTimer creates a local Timer that is never cancelled. I will keep a reference in stepTimer and cancel it in onDestroy, before the map manager is recycled, so no task runs against a recycled manager. The realTimeNavigationTimerTask calls mMapManager.setRouteRotationAngle from the Timer thread. I will wrap that call in runOnUiThread. In onRequestPermissionsResult, granting permission always calls startLocation. That installs the fallback listener even when init succeeded, and it replaces the real onLocationListener. I will branch on mMapManager.checkInitMapSuccessful() and only use startLocation when init failed. The startLocation comment then no longer mentions permission.

In the search-result path, I also clear currentPoi when invoking POI details for searchResultPoiItem. Otherwise a stale currentPoi from an earlier tap could linger next to the search result. I should check how currentPoi is used elsewhere to confirm that clearing it there is harmless.

Tests should pin down the following. Opening from a shop and loading two floors applies the highlight only once. A floor without the POI leaves the flag in place for the next floor. Find-car routes exactly once across several floor loads. Find-car still retries when the first attempt has no location fix. Destroying the activity stops the step timer. The rotation reset runs on the main thread. A late permission grant after successful init keeps onLocationListener.